In the serial-number entry screen's continue handler, the value read from the meter SN field sits in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

Right now `onContinueClick` reads the text of `etMeterSn` into a local called `obj`. If it is non-empty, it passes that to `ChargerNetworkSetupActivity.Companion.launch` with `false` and then finishes the activity. The name `obj` is opaque. A reader has to trace it back to the field to learn that it is the charger's serial number, which is the one piece of data this screen exists to collect.

I'll rename it to `serialNumber` everywhere it is used: the declaration, the `TextUtils.isEmpty` check and the launch call. Nothing else moves. The empty-string guard, the launch arguments, the `finish()` call and its comment all stay the same. This is a pure local rename, so there are no callers to update and no behaviour to test beyond what already exists. A test, if there is one, should still show that empty input launches nothing and non-empty input launches setup with that exact text.